The settings screen is empty today: opening Settings from the account screens shows a blank container with no rows. Users should see the settings rows, such as sharing the app and choosing the language, and tapping the language row should open the language chooser.

Right now SettingsFragment's onCreateView returns a bare FrameLayout. Only the event collection through EventDispatcher2 is wired, so nothing a user can tap ever appears. The fix is to inflate the real settings layout, bind it, hide the loader, and fill its recycler with the row models. The rows should come from the settings state provider, not from a hand-built list, because that provider already decides which rows exist. That includes dropping the mailing row for a user who isn't signed in. The language and share rows should go through the model's events so the existing dispatcher handles them.

The test needs to pin down two things in AccountScreensTest. After tapping "Settings", the share-app row text appears. Tapping the language row then leaves a ChooseLanguageDialog among the activity's fragments. That covers both rendering and wiring, and needs the ChooseLanguageDialog import. Signed-out handling of the mailing row probably deserves its own check later.